The message dialog no longer builds against the rest of the UI code. Its shared helpers have been renamed elsewhere: the text formatting type, the border/rectangle helper, the Painter drawing helpers and the localized string keys. The dialog still calls the old names. The dialog should use the current names and keep drawing and labelling exactly as it does now. It is the common popup for confirmations, errors and menus, so nothing else can be tested until it compiles. The fourth extra dialog button should also show the correct skin images for its normal and pressed states.

MessageDialog builds the modal popup. Its constructor creates two border helpers and six DialogButton slots. Its text setter runs both strings through TextFormatter.format. The button-type switch maps each numeric type to a pair of localized labels from Strings, using lowercase constants such as Strings.yes and Strings.cancel. The paint code draws the header and body caps with Painter.drawImage in mode 24, which is the right-side cap. It fills the runs between the caps with Painter.drawTiled. Around this file, TextFormatter has become TextStyle: TextStyles now holds TextStyle[] and calls drawString, getCharWidth, getStringWidth and getFontHeight. BitmapFont2 extends TextStyle as well. Other views use Rect.fillRect instead of a Painter fill. So this file refers to names that no longer match the rest of the code.

I will rename each reference to its counterpart and leave the behaviour alone. Border becomes Rect in the two bare constructor calls. TextFormatter.format becomes TextStyle.normalize. Every Strings key becomes its uppercase constant: YES, NO, HIDE, CANCEL, NEXT, SEND, CONFIRM, CLOSE, APPLY, BACK, MENU, ACCEPT, DELETE, SELECT, DONE and OPEN. Painter.drawImage with mode 24 becomes drawMirrored, which names what the 24 argument does. Painter.drawTiled becomes tile, with the same argument order. I keep every coordinate expression as it is, including the centered gap arithmetic and the cap check against extraWidth. Those comments describe behaviour that has to stay the same.

I could leave thin wrappers with the old names on Painter, Strings or TextFormatter so this file compiles untouched. That would keep two vocabularies in use, and TextStyles and BitmapFont2 have already moved to the new ones. A direct rename keeps one name per concept.

The label comparisons need care. refreshButtons picks skin images by comparing leftText against Strings.get(Strings.DELETE), Strings.get(Strings.NEXT) and Strings.get(Strings.CANCEL). These only work if the uppercase constants resolve to the same entries the switch used to fill texts. Both places have to switch to the new constants together, or a Delete or Next button silently falls back to the default images. The hardcoded "OK" and the Cyrillic OK literal in case 7 are not keys and stay as they are. The switch has no default branch, so an unknown type still ends in the two-null fallback. Separately, buttons[4] currently uses slotMenuArrow as normal and slotMenuArrowPressed as pressed. It should use slotMenuMiddle as normal and slotMenuArrow as pressed. I need to confirm that those slot constants still exist in GuiSkin under these names.

Other code probably still uses the old names too: other callers of Painter.drawImage and drawTiled, the Strings class itself, and anything that extends or builds TextFormatter. Those need a search. I also need to check that TextStyle.normalize takes and returns a String just as format did, and that Rect has a no-argument constructor. The new Rect() calls discard their results, so their only effect is whatever the constructor does, and that should match what Border did.

For testing, the first goal is a clean compile. After that, a rendering test per dialog type should check the label pair against Strings.get for the new keys. It should confirm that a Delete left label picks slotEmoteC/slotProgress, Next picks slotMenuLeft/slotMenuRight, and a Cancel left label picks the send/cancel aliases. A draw check in both compact and full mode should confirm the mirrored caps land at offsetX + width, and that the tiled runs cover the widths derived from the cap sizes. It should also confirm that buttons[4] uses slotMenuMiddle for normal and slotMenuArrow for pressed.